Trim settings lose or distort the trim range the user asks for when it is set before the video's length is known. Setting a start with a duration, setting the start within bounds, or setting the range end (through the `startTime` setter) all clamp against a length that is not real yet. A start can be pulled back to a negative value, and an end can be capped at 0 or 1. Until the length is known, the values should be kept exactly as requested and clamped only once the real length is available, as the getters already do.

Right now the method that takes a start and a duration always computes trimStart as nanostartTime.coerceAtMost(videoLength - nanoduration). That pull-back is right for a 10 s video with a 4 s duration, where a start of 8 s becomes 6 s. But while videoLength is still a placeholder, subtracting the duration gives a negative cap, and the requested start is replaced by nonsense. setStartTimeWithinBounds has the same problem. When end frame shifting is off, it clamps the start against clampedEndTime and the minimal and maximum trim lengths, even though there is no real end to clamp against yet.

The `startTime` setter, which oddly writes the end time, is also inconsistent with its getter. The old comment says so: only a negative videoLength removed the cap, while the getter treats 0 and 1 as unknown too. So with a length of 0 or 1, the upper and lower clamps collapse to that value and the requested end is lost.

I want a single rule everywhere: a videoLength up to 1 means unknown, matching clampedEndTime. In the start-plus-duration path I apply the coerceAtMost only when videoLength > 1, and otherwise keep nanostartTime. In setStartTimeWithinBounds I add videoLength > 1 to the existing !allowEndFrameShiftingValue condition, so the raw value is stored. In the setter I add a branch after the end-frame-shifting branch that stores the value directly when videoLength <= 1. That branch makes the Long.MAX_VALUE substitution pointless, so the local shadowing videoLength goes away and the clamps use the real length. I considered just widening the takeIf to cover 0 and 1. I rejected it because it would still run clamps against a fake infinite length when it is simpler to store the raw value and let the getters clamp later. The KDoc on startTime needs the extra condition mentioned.

Tests should cover each of the three setters with videoLength at 0, at 1 and negative, and check that the stored values are unchanged. Then, once a real length is set, the getters should return clamped values. The 10 s / 4 s / 8 s → 6 s case must still hold, and the known-length setter clamping must behave as before. The caveat is that I am relying on the getters doing the later clamping, which I should confirm.